Several tap targets on the details screen are wired to generic, numbered click handlers (the "tap one" through "tap nine" family). The numbers say nothing about what each tap does, and they don't line up with the hide, show and make-invisible actions the buttons are meant to perform. That makes the screen hard to follow and easy to miswire. Each of these targets should be bound to the handler for its intended hide, show or invisible action, so that tapping it has that effect. The view ids, the attach methods and the rest of the screen's behaviour should stay as they are.

Right now each attach method in DetailsActivity looks up a view by id and gives it a new instance of a numbered handler. attachTapFiveListener binds txfgxye to DetailsTapFiveClickListener, attachTapOneListener binds qmoqq to DetailsTapOneClickListener, and so on through Tap Nine. Three attach methods are outside that family: attachGoneSecondListener, attachShowThirdListener and attachShowFifthListener. I'm leaving those alone.

The problem is that the numbering carries no meaning. The tap order doesn't follow the action order either. Tap Five should make something invisible, Tap Six should show the first item, and Tap Nine should show the fourth. I want each view bound to the handler named for its action: the BhbuhihjcActivity… Hide One to Four, Show One to Four and Invisible One listeners. Why the prefix is Bhbuhihjc is unclear to me, but those are the classes that carry the intended behaviour.

I'm only swapping the class passed to setOnClickListener. I'm not renaming the attach methods or touching the ids. Renaming the attach methods as well would match them to their new targets, but it adds churn to every caller for no change in behaviour. Of the other activities in this change, OverviewActivity and BsioihbcitActivity follow the same pattern, changing only what gets instantiated.

The existing comment still applies: findViewById returns null if the id is missing from the current layout, so these methods must still run after setContentView. I'm not changing when they are called.

Before I finish, I need to check three things about the new listener classes. Each must exist, have a no-argument constructor, and be reachable from DetailsActivity. I also need to check whether anything else still references the old Details*Tap classes. If nothing does, they are probably dead and can go, but I'll confirm first.

For testing, clicking each of the nine ids should produce its intended effect. Tapping txfgxye should make its target invisible. Tapping qmoqq, uubylablg, kwyg and mklcroob should hide the first through fourth targets. Tapping ozghqjw, mcr, tijcx and skrpply should show the first through fourth. The three untouched listeners should behave exactly as before.